The timeline fragment's resume helpers are written against an interface with an unclear name, `rx.c.d_2`, and call fragment methods with unclear names such as `_lambda$onResume$24`. This makes them hard to read and hard to build against the standard RxJava API. They should use the standard RxJava types and call clearly named fragment methods.

Today `TimeLineResumeSupplier` implements `d_2`, and its `create` factory is typed as `d_2`. Its `call()` returns whatever `fragment._lambda$onResume$24()` yields. It has the same shape as `TimeLineResumeCallable`, but the class comment says the two must stay apart because each is bound to a different handler. The fragment is moving to plain RxJava (`Observable`, `PublishSubject`, `AndroidSchedulers`). So I type the class as `rx.functions.Func0`, both in `implements` and in `create`'s return type. I delegate to the fragment's descriptive `adItems()`, while the sibling callable points at `quickPollItems()`.

The main risk is crossing the two handlers during the renaming. I also keep the class rather than inlining a method reference, because the factory is probably still called from `onResume` wiring that expects it. `TimeLineFragment` must expose `adItems()` under that name. The other consumers and suppliers move to `Func0`/`Action1` in step with it. A test should pin down that `call()` invokes `adItems()`, not `quickPollItems()`, and that it asks the fragment afresh on every call.